When the provider taps go-on-site for a job that has no price, they should land on the bid screen. The current check relies on a separate bid flag instead of the price. Jobs with no price should be routed to bidding; all other jobs should accept and clock in as before.

Today onCloseOutAction sends the user to SubmitBidFragment only when isGoOnSite is true and job.isBid is set. In every other case it calls acceptJob, passing the flag as isClockingIn. The need is for a job without a price to count as a bid job. So I'm switching the condition to job.price == null and keeping isGoOnSite as the other half. I'm not trusting the separate isBid flag, which probably doesn't always agree with the price. I also update the KDoc so it explains what a bid job now means. Edge case: a job with a price of zero is not null, so it still goes through acceptJob.

The AcceptJobItem constructor parameter is now called dataItem rather than dataType, so the TwoButtonDataItem argument has to use the new name. Other call sites that build AcceptJobItem probably need the same rename. Tests should check three cases: go-on-site with a null price navigates to the bid screen with the jobId and scheduledDate; a priced job calls acceptJob; and isGoOnSite false always accepts.